The swipe-to-refresh node behind the home timeline is hard to read because its names do not say what they mean. The flag that marks "a refresh is already running" reads as a scroll direction. The refresh callback is named like a scroll state. The indicator's progress holder is named like a pointer setting. The on/off switch and the nested-scroll delegate have similarly misleading names. Please rename these so they describe pull-to-refresh, and update the home screen that uses them. Behaviour must not change at all. This is purely so the next person can follow the code without guessing.

Right now `SwipeAnimator` takes four constructor parameters: `reverse`, `scrollState`, `config` of type `PointerConfig`, and `thresholdDp`. `reverse` decides several things. On attach it launches `animateToEnd()` and sets the starting offset to the threshold in pixels instead of zero. `settleAt` returns zero straight away when it is set, and `onDelta` takes nothing while it is set. `scrollState` is the lambda called when half of `dragOffset` exceeds `dpToPx()`. `PointerConfig` only wraps the `progress` Animatable, which both scroll callbacks check for `isRunning`. `reverseEnabled` gates `onPreScroll` and `onPostScroll`, and `pointerHandler` is the nested-scroll node the class delegates to.

The problem is naming, not logic. The `PointerConfig` comment and the home screen already treat this as pull-to-refresh. `SwipeRefreshElement` takes an `onRefresh` and then assigns it to `node.scrollState`, and its doc says it "calls onRefresh". A reader sees the word "reverse" and looks for a flipped scroll direction. Nothing like that exists. The flag really means the node is showing an in-progress refresh: it sits at the threshold and ignores drags. Likewise, `PointerConfig` holds no pointer settings, only the indicator's animated progress.

I'll rename rather than add more comments. The existing comments ("Reverse mode starts at the threshold…", "Reverse mode does not follow drags…") are already translating the names for the reader, and that is the sign the names are wrong. I considered two lighter options: a typealias for `PointerConfig`, or leaving the fields alone and documenting them. Either keeps two vocabularies alive at the call sites. So the names become `isRefreshing`, `onRefresh`, `RefreshIndicatorState`, `enabled` and `nestedScrollNode`. The comments will be reworded to match, and the worked example stays as it is: a 250 px drag halves to 125, which is past a 100 px threshold, so the callback runs.

Every condition must stay byte-for-byte equivalent, just with the new identifier. That covers the `isRunning`/enabled/`UserInput` checks in both scroll callbacks, the `available.y < 0f` restriction in `onPreScroll`, the `* 0.5f >` comparison in `settleAt`, the zero clamp in `onDelta`, and the settle-velocity rule that uses zero when nothing was dragged or the fling is negative. `shouldAutoInvalidate` and the `delegate(...)` call in `onAttach` are untouched apart from the renamed node.

Other code has to move with it. `SwipeRefreshElement` needs its `config` type changed and its `update` changed to assign `node.onRefresh`. `create` passes `false` positionally, so it still compiles, although that call is where the new name matters most for reading. In `HomeScreen`, `remember { PointerConfig() }` becomes the new class. Both `enabled` and the constructor properties are public `var`s, so I still need to search the project for any other writes to `reverseEnabled`, `scrollState` or `reverse` and for other users of `PointerConfig`. Any I miss would be compile errors, not silent behaviour changes.

Since nothing should behave differently, tests should pin down the existing contract. With a 100 px threshold, a 250 px drag followed by a fling invokes the callback, and a drag whose half does not exceed the threshold does not. A node created as refreshing starts at the threshold offset, consumes nothing from drags, and settles with zero velocity. With `enabled` false, or while progress is running, both pre- and post-scroll consume nothing. Only upward user drags are taken in pre-scroll, and a drag from 30 px with a -50 delta consumes -30.